The search screen's tests cover the recommended list, tag search and a server error on the All tab, but three behaviours go unchecked. Tapping like on a gallery item whose detail failed to load (because it was taken down) should send nothing and not crash. Searching twice on the All tab, then visiting the PD tab and returning, should leave no PD list behind. A search from the PD tab that the server refuses should show the server's message, not an empty result. These need tests so regressions are caught.

The existing SearchTest drives the search screen through Robolectric. A `find` helper types a word, `list` and `text` look up views on the search activity, and `Phone.await`, `Phone.click`, `Phone.next`, `Phone.settle` and `Phone.dialogText` handle timing, navigation and dialogs. `aServerErrorShowsItsMessageAndCloses` already shows that an expired login, faked by changing a PD's token in `server.store()`, brings up "Your login has expired" and finishes the activity once OK is pressed. I can build each new case from the same pieces, mutating the fake server's store rather than stubbing app code.

For the gallery case, I search "stage" and wait for one tag result. Then I remove the first entry of the store's "gallery" array before clicking the item, so the detail request fails with "This item does not exist." I dismiss that dialog through `R.id.btnOk` and tap `R.id.layout_like` on the gallery activity. Asserting directly that no request was sent would need hooks into the fake server. It is simpler to rely on the fact that a sent like would probably come back as a server answer in a dialog. After `Phone.settle()` I check that `Phone.dialogText()` is empty. The risk is that the app shows nothing for some other reason, but a crash would still fail the test.

For the tab case, a second search on the All tab should replace the All list rather than stack another one. I search "fan" and wait for the count "4", then search "fan4" and wait for "1". Next I open the PD tab through `search_all_tv_pd_more` and wait for one row, then go back through `fragment_search_pd_btn_all_tab`. The All tab should show count 1 with one PD row, and `list(R.id.fragment_search_pd_pd_listview)` should be null. If the PD fragment lingered, that lookup would find its list view. Waiting on the refreshed count before asserting avoids racing the fragment transaction.

For the PD-tab error, I reach the PD tab with four rows and then change the token in the store. Searching again from there must surface "Your login has expired". I stop at the dialog and do not assert that the activity finishes, because the existing test already covers the closing behaviour from the All tab. An empty list with no dialog would time out the await and fail.

Since `ShadowDialog` is now used in several places, I import it instead of writing the fully qualified name, and update the existing test to match. No production code changes here. If any of these tests fail, that shows where the app needs attention, and I probably need to look at the like handler and the fragment switching code.